The banner loader works, but its locals and parameters carry meaningless names: a read buffer called bArr, a tablet flag called z, a URL builder called sb2, JSON objects numbered jSONObject, jSONObject2 and jSONObject3, catch variables called unused2 to unused4, and a constructor parameter called context2. Anyone debugging the config fetch or zone parsing has to keep re-deriving what each one holds. I want these renamed to say what they are, with the comments kept in step. Fetching, caching, parsing and error reporting must behave exactly as they do now.

The loader's background task builds a request URL from url_code, os=1, the is_tablet boolean, the package name and version when they can be read, and the data field when it is non-empty. It streams the response into cachePath plus ".tmp" and parses the temporary file. Only when tcc holds data does it rename the file into place and return the JSON; otherwise it deletes the file and returns null. The post-execute step hands the result to parseConfig and stores it on the application, and parseConfig walks the tcc zone array, calling parseNetwork for each backup and networks entry. All of that logic reads fine. The problem is purely the names, which say nothing about the values they hold.

So the job is a rename and nothing else. bArr becomes buffer and z becomes isTablet. sb2 becomes urlBuilder, which makes it clear that it, and not the first sb, is the builder that gets the extra query parameters. In doInBackground the outer jSONObject, which is only there to be returned from the catch as null, becomes result, and jSONObject2 becomes json. In parseConfig the nested objects become json, zones, entry and zone, the size and position strings get those names, and the inner array becomes networks. The constructor's context2 becomes context, and so does the local in parseConfig's catch. Every swallowed exception becomes ignored, so it reads as deliberately unused.

I'm not touching control flow or extracting helpers. The code does suggest some cleanups, such as reading json.getJSONObject("tcc") once instead of six times in parseConfig, or folding the separate html and native checks in parseNetwork into one chain. Both would change evaluation order or exception paths in ways a reviewer would have to check. Keeping this strictly to names means the change can be read as provably behaviour-neutral. A few names such as string, str, str2, i2 and the local parseNetwork variable stay as they are for now.

I need to check the scoping. The three catch parameters named ignored live in separate blocks: the package-info catch is nested inside the outer try, not inside the outer catch, and the JSONException catch is likewise scoped to itself. None of them shadows another. In the constructor, the parameter context shadows the field, but the assignment already goes through this.context, so it still writes the field. In parseConfig's catch, a local named context also shadows the field. That is legal and reads the same value. Renaming jSONObject2 to json inside doInBackground doesn't collide with anything, because result is the only other JSON local there. The comment that says network failures return null "because jSONObject is still null" has to name result instead, or it becomes misleading.

Nothing outside this class should need changing. Everything renamed is a local or a parameter, and in Java parameter names aren't part of the method signature. The public methods parseConfig and parseNetwork keep their types, and the task's overridden methods keep theirs. I should still grep the project for reflection on parameter names, though I'd be surprised to find any.

A test should pin the current behaviour so the rename can be checked against it. It should feed parseConfig a tcc object with data, seriale and a zone array that includes an entry without zona, a missing frequency_cap, a backup, and networks containing an unknown tipo. Then it should assert the resulting settings and that unknown networks are skipped. It should also cover a zona without codice, which stops parsing but keeps the earlier zones. For parseNetwork, it should check the html, native and dfp/adx/admob mappings, that an unknown tipo returns null, and that a missing tipo throws JSONException.